The camera publish test, which opens the camera from a link, takes a photo and publishes it, stands on a user made through a bare sign-up, so the account has no name. The app's start now drops a login that has no name, so the test no longer begins from a real signed-in member. The test should sign in through the login screen as a member with a full profile, and it should not be stopped by runtime permission prompts.

Today shotIsPublished builds "Bea" with SocialTestSupport.signUp and then gets the BackendServer after that. The comment I am adding says the app's start drops a login without a name, in AccountHelper.validateSession. That check probably treats the signed-up session as incomplete, so the flow that starts from CameraSteps.openFromLink no longer runs as Bea. I could make signUp also fill in a profile. Instead, the test should go the way a real user does. So I fetch the server first and create the member with LoginScreen.member(server, phone, password, "Bea", "女"), which carries her name. Then I call LoginScreen.signIn with the same phone "13900070071" and password "secret71". The member is still returned as stubs.server.AccountEndpoints.User, so the later checks on `me` probably still hold.

Going through the real app start may also hit runtime permission checks from the camera or elsewhere. Before signing in, I grant, on the Robolectric shadow of the Application, every permission the package requests. I read that list from PackageManager with GET_PERMISSIONS, which means importing PackageManager. After that, the test should still show that the shot with colour rgb(0x90, 0x40, 0x90) gets published under Bea's signed-in account.